Card focus keys are attached through several different helpers: FocusKeys.restorable, FocusKeys.focusKey, CategoryChips.tagged, and a Kotlin focusKey wrapper. All of them do the same job. The goal is one helper used everywhere, so that focus restoration behaves the same on every card and only one helper has to be kept up.

In this episode list, each card's modifier gets its "ep:" + episode.id key from FocusKeys.restorable. The comment says this key lets focus return to the card. Other screens reach the same goal by other routes. Movie rows and home rows call FocusKeys.focusKey. The continue-watching, live and channel cards call CategoryChips.tagged. The season chips go through the Kotlin focusKey in the FocusCard file. According to its own doc comment, that function just forwards to CategoryChips.focusKey. So CategoryChips.focusKey is the underlying implementation, and I will call it directly everywhere.

I keep the key strings exactly as they are ("ep:", "cw:", "live:", "ch:", "season:", "g:", and the row-prefixed forms) so saved focus targets still match. Afterwards I drop the Kotlin wrapper and the FocusKeys import here, because nothing references them any more. I still need to check whether restorable or tagged did anything beyond what focusKey does. I also need to check whether any other callers remain before I delete those helpers. A test should go to an episode card, leave the screen, come back, and assert that focus lands on the same "ep:" card.